The compass on the watch face has two problems. When no saved settings exist, the compass is built with missing configuration and can misbehave or crash. Its sensors also keep running after the face goes invisible or is destroyed, which drains the battery. The compass should always get valid settings, and its sensors should stop whenever the face stops.

In the engine setup, `compassComponent` is built from `configData` before the null check that falls back to a new `ConfigData()`. On a fresh install, or whenever no config has loaded, the component gets null while the rest of the engine gets the default. The fix is to build the component after the fallback runs. Guarding for null inside `CompassComponent` would also work, but it would leave two sources of truth for the configuration.

On the sensor side, the visibility-off branch removes the data listener, unregisters the receiver and disconnects `mGoogleApiClient`. `onDestroy` recycles bitmaps and sends "neo_stop_watch_face". Neither path stops the compass sensors, so they keep reporting with nobody listening. I'll call `disconnectSensors()` in both places. That helper probably has to be added or extended, and it must be idempotent, because hiding the face and then destroying it runs it twice. A test should check that the compass receives a non-null config and that sensor listeners are unregistered after the face is hidden and after it is destroyed.